The landing tests host each landing fragment directly in a bare activity and build the home's quick links by hand. That skips the path members actually take: an app link into the tab shell, which decides whether the landing shows at a tab or on a page of its own. The travel, dine, offers and rewards landings also have no check on the sections they load or on what tapping an item opens. I want each landing opened from its link, its loaded sections checked against the server replacement's content, and an item tapped to confirm it opens the right screen or web page.

Today the me landing test creates a `MeLandingFragment` and puts it in a plain host. The home quick links test builds a `QuickLinkViewModel` itself, passing a hand-made `LandingItemData` with a `Carousel`, an `ActivityProvider` wrapping an `AppCompatActivity`, and a `LoginManager`. Neither goes through `LandingNavigationActivity`. Nothing shows that `me_landing` or `rewards_landing` links select the right tab, or that `travel_landing`, `dine_landing` and `offers_landing` open a `LandingPageActivity`. The section content of those landings and their item taps are not exercised anywhere in this file. The header comment lists D3 to D5, and I am extending it to D6 to cover the new ground.

I will drive the shell the way the system does. I start `LandingNavigationActivity` with an `ACTION_VIEW` intent for the applink path, then drain `TestApp.next()` until an intent names either the shell or `LandingPageActivity`. For a page landing, I build `LandingPageActivity` from that routed intent and read the `CommonLandingFragment` in `fl_activity_content`. For a tab landing, I deliver the routed intent back to the shell through pause, `newIntent` and resume. Then I search the child fragments of non-hidden tab fragments for the expected type until it is resumed. I will not read private fields for the view models. `ViewModelProvider(fragment)[type]` returns the instance the fragment already uses, because it shares the same store. I then wait on `isLoadingComplete()`. The home test should likewise find `HomeFragment` inside the shell and take its `QuickLinkViewModel` the same way, rather than assembling one.

There is a threading snag. The content's offers probably arrive on a thread of their own and hop to the main scheduler. Under Robolectric, that scheduler should post to the main looper as it does on a phone. So in setup I point `RxAndroidPlugins`' main-thread handler at `AndroidSchedulers.from(Looper.getMainLooper())`. The rewards landing reads its redeem links from the content pack, so that test first runs `LanguagePackLoader` and waits for it to finish.

Tapping must go through the laid-out card, not a view model call, because what matters is the click wiring. The card sits in a nested `RecyclerView`, the second child of the section row's `landingSectionView`, and may not be laid out yet. So the tap helper loops a bounded number of times. Each pass scrolls both lists, idles the looper briefly, and draws the window's decor view into a bitmap. The drawing step is there because a Compose container such as the tab shell's lays out its views only when it is drawn. Once the card exists, the helper clicks the first descendant that has click listeners, since the card root may not own the listener. A null card after the loop should fail loudly, so I use the not-null assertion.

The tests should pin these points:
- Each page landing is the right fragment class.
- Section types load in order:
  - `destination`, `redeem` for travel
  - `dine-with-us`, `popular-area`, `partner`, `offer` for dine
  - `offer` for offers
- Travel's destinations list "Tokyo" and then the miles-search card, which has no destination.
- The partner and offer titles match the server's content.
- Each tap produces the expected intent:
  - a travel destination opens `GrabAndFlyActivity`, and its bottom button opens the offer website
  - the third dine tile opens the membership card
  - a dine partner carries its `PARTNER_ID`
  - offers carry their web view URL
- The rewards "Hotels" link opens its redeem URL.

For the me landing, reached through its link, I also check that the banner greeting names the member. The campaign-card checks stay as they are.

The imports follow the new usage. `LandingItemData`, `Carousel` and `ActivityProvider` are no longer needed. The shell, page activity, view models, `ActivityController`, `Duration`, and the graphics and view classes come in.